The god-defense screen's data binding calls the shared common binding adapter under names the rest of the project is dropping: the old view-height helper and the styled-text helper. Other screens are moving to the adapter's current names. This screen should do the same, so it keeps compiling and its rule button and title look as they do today.

In the one-time setup block, this binding sizes `ivRule` with `CommonBindingAdapter.setViewHeight` to `dpToPx(61)`. It fills the title `TextView` (`mboundView5`) with `setStyledText` from `R.string.god_defense_title`. Both calls pass `null`s cast to `Boolean`. Sibling bindings are moving in step: `setViewHeight` becomes `setLayoutHeight`, `setStyledText` and older `setText` calls settle on `setText`, and `setVisibleOrGone` becomes `setVisible`. Any caller left on an old name probably breaks the build. I point this file at `setLayoutHeight` and `setText` with the same arguments, so the 61dp height and the title string stay the same.

I drop the `(Boolean)` casts as the other bindings do. That only holds if `setText` and `setLayoutHeight` have no overloads that a bare `null` would make ambiguous, so I still need to check the adapter's signatures. The other adapter calls here, such as `setViewSize` and `fitStatusBar`, keep their names. A test should confirm that a full rebind gives `ivRule` a 61dp height and shows the title string.